The camera fragment and its activity still carry leftover oddities. The picture-taking method on the camera interface is named takePicture2 for no clear reason. The autofocus callback has meaningless parameter names. There are duplicated self-assignments. One zoom scale factor is written as an unexplained magic number. A maintainer wants these cleaned up so the code reads clearly, with camera behavior unchanged.

The activity's nested interface declares takePicture2(String picPath), and the activity calls cameraFragment.takePicture2(picPath). The fragment overrides it as takePicture2(String code). The "2" suffix tells a reader nothing, so I'm renaming it to takePicture in three places together: the interface declaration, the fragment override, and the activity call site. Otherwise the @Override no longer matches and the build breaks. Other implementers or callers of that interface probably don't exist, but I should search the project before renaming. In the autoFocus callback, arg0 and arg1 become success and camera. The new camera parameter shadows the fragment's camera field inside that anonymous class, but the body only reads the boolean, so nothing changes.

In the preview sizing code, fw = fw = (float) previewContainer.getWidth() is a doubled assignment, harmless but confusing, so it becomes a single assignment. In the 1.1x zoom branch, gallery width and height are multiplied by 0.050000012f. That is half of the extra 0.1 added by the fw *= 1.1f scale, so I write it as (1.1f - 1) / 2 to make the link to that factor visible. The float result should be about the same value, so the integer offsets should stay the same. A useful check is that galleryWidth and galleryHeight come out identical before and after for a few typical container sizes. Tapping the shutter should still reach the fragment's picture method.